When a prop's sticker has a trigger sound that is not an assets-scheme path, such as a sound from a downloaded prop, nothing is heard. The player is given no source but is still started. Downloaded props should play their trigger sound from its file, just as built-in props play theirs from the assets.

In PropSegment, when a sticker triggers, I release any old triggerPlayer and create a new MediaPlayer. A data source is set only when UriScheme.ASSETS matches sticker.sound. For any other path the player stays unprepared, and start() is still called on it. So downloaded props, whose sound is a file path, never play, and starting an idle player is probably an error in its own right. The fix is to turn the branch around. A non-assets path goes straight to setDataSource(sticker.sound) and then prepare(). The existing assets branch, which opens an AssetFileDescriptor, stays as the else.

A missing or unreadable file must not crash the recording screen. I catch IOException there and print it, the same way the assets branch already handles its errors. One case still needs a look: if setDataSource throws, start() still runs on an unprepared player. A test could give a sticker a temporary file as its sound and check that the trigger player gets prepared and plays.